Several local names in the signature pre-screen activity's code mislead the reader. A single fund allocation object is called a "list". The real list has a meaningless name. The 4% and 8% fund projection values are labelled as "ploan" and "wloan". The payment option label is just "st". The last payout age is called "term". Anyone reading or changing the quote-building and result-display code can easily mix up the two projections or the allocation object. I want the names to say what each value holds, with no change to the app's behaviour.

In `callSignature`, the premium payment option label ("Single Pay", "Regular Pay", "Limited Pay" or "Limited Pay - Whole Life") is built in a local called `st` and then passed to `setPremiumPaymentOption`. Further down, one `FundAllocation` instance is named `fundAllocationList`. It is filled through a switch on the fund index, wrapped into an `ArrayList` called `fa`, and handed to `setFundAllocations`. The names for the object and the list are the wrong way round: the singular object carries "List" and the list carries nothing meaningful.

In the fund projection handler, `ploanFundVal` is read from `fv8perList` and `wloanFundVal` from `fv4perList`. They are formatted into `strPloan` and `strWloan`, and `updateResult(strWloan, strPloan)` writes its first argument to `tvFundAmt1` and its second to `tvFundAmt2`. Nothing here is about loans. These are the end fund values at the 4% and 8% projections. With the loan names, the only way to check that the right value lands in the right text view is to trace each variable back to its source list.

So the fix is naming only. I'll rename `st` to `premiumPaymentOption`, the single object to `fundAllocation`, and the wrapper list to `fundAllocationList`. In the projection code I'll use `fund8perVal`, `fund4perVal`, `strFund8per` and `strFund4per`. I'll rename the `updateResult` parameters to `fund4perVal` and `fund8perVal` so the signature says which view gets which rate.

In the regular payout spinner setup, the local `term` is actually `getTerm() + personAge - 1`, the last payout age and the inclusive upper bound of the loop. Calling it `term` invites confusion with `signatureInputDO.getTerm()` right beside it. `end` pairs naturally with `start`.

I considered a larger cleanup, such as replacing the index-based switch with a map, or merging the two formatting steps. I'm not doing that: this should be a zero-risk rename with no behavioural change, so I'm leaving every expression, index and condition exactly as it is.

The main risk is the argument order in the projection path. The old call passed the 4%-derived string first and the 8%-derived string second. The new call must pass `strFund4per` first and `strFund8per` second. That keeps `tvFundAmt1` showing the 4% value and `tvFundAmt2` the 8% value, and I'll check it carefully. Naming the local `fundAllocation` next to the class `FundAllocation` is legal Java and reads fine. The new `fundAllocationList` name only appears after the old variable of that name is gone within the method, so there is no clash. No other file references these locals or the private `updateResult` parameters, so nothing else needs to change.

A test should pin down the existing behaviour. Each payment type radio selection should produce its matching premium payment option string. The fund allocations should be set as a one-element list whose fields follow the adapter's fund values by index. When both projections are non-empty and non-zero, `tvFundAmt1` should show the formatted 4% end value and `tvFundAmt2` the 8% one. When either value is zero, both views should show blank. For age 30 and a 20-year term, the payout spinner should offer 40 through 49.